The weather list holder carries leftovers from copy-paste that make it harder to read. The adapter field is misspelled "adpter", and the bound parameter is called "newsListBean" even though it holds weather data. The same kind of naming slips exist in other holders. This holder should read correctly, with a correctly spelled adapter field and a parameter named for the weather bean, and its behaviour should stay exactly as it is.

Right now WeatherListHolder keeps its nested list adapter in a field spelled "adpter". refreshData receives a WeatherListBean but names it "newsListBean", which probably came from a news holder. The method checks whether the adapter is null, and only on that first bind sets a vertical LinearLayoutManager on rcvList. After that it builds a new WeatherAdapter from the bean's list on every bind and attaches it, then joins the bean's sources into a string. The wrong names hint at a news bean and a typo, so anyone reading the code has to work around them.

I'll rename the field to "adapter" and the parameter to "weatherListBean". I'll also update every use: the null check, the construction and setAdapter call, and the getSources read. Both names are private or local, so nothing outside this method depends on them. The first-bind check and the fresh adapter on each bind keep working exactly as before. I won't restructure the logic here, because this is a naming cleanup and not a behaviour change. Sibling holders get the same treatment: PoiHolder's "adpter", and the "richTextBean" parameters in the TextSimpleBean holders. BaseHolder's "SPACE_ITEM_HEIGHT" becomes "spaceItemHeight", because it is an instance field and not a constant. There is no new behaviour to test. The existing binding behaviour should still hold, and the build needing to compile cleanly is the real check.